The bird profile screen and its adapter and detail activity still use names left over from a product catalogue. The list field is called mProduct, the per-item JSON object is called products, and the detail and adapter code call each item product or lab. The screen actually shows bird profiles, so these names mislead anyone reading the code. Rename the local and field names so they describe profiles. Behaviour, JSON keys and intent extras must stay the same.

In the BPS activity, the response string is parsed into a JSONArray, and each element is read into a JSONObject named products. A BPSArr is built from keys such as "name", "image", "desciption", "NgNh" and "HCC" and appended to mProduct. Inside the loop, the code sets up the LayoutManager and a new BPSAdapter over mProduct. BPSAdapter keeps its own mProduct and calls the bound item lab. bspDetails casts the serializable extra into a variable called product. None of these names match what the data is: each entry is a bird profile. The plural products holding a single object is especially confusing.

I'll rename the list fields and constructor parameter to mProfiles, and the per-item locals to profile, across all three classes. The rename has to stay at the identifier level. The JSON keys, including the misspelt "desciption", are read from the server response as they are. The "product" intent extra key is shared between BPSAdapter's putExtra and bspDetails' getSerializableExtra, so renaming it is a separate, coordinated change I'm not making here. The same goes for the productViewHolder class name.

This doesn't touch the existing oddity of rebuilding the adapter on every loop iteration. Behaviour should be identical, so the check is that the project compiles and that the list still populates. Tapping an item should still open bspDetails with the same fields filled and the image loaded through Picasso. It's also worth grepping for any remaining mProduct references elsewhere in the project.